The two-player training games history screen draws its result grids wrong. When a game's results need more than one line, the row count is sometimes too low, so the last results are cut off or crowded. At other counts the grid is simply off. The item column cells also don't get the thin 1-pixel spacing the header cells have, so the grid borders look uneven. Each row should get exactly as many lines as its results need for the current column width, and item cells should be spaced like the header. This matters because players use this history to review their throws.

In each of the three table-building routines in Stat_CheckTr_GamesHist_2pl, I build a HEADER layout param with margins of 1,1,0,1. I also build an ItemsColumn param with weight grid_width, which is 2*window_width/5. The statement right after ItemsColumn is created calls HEADER.setMargins a second time. That is clearly a copy slip. ItemsColumn never gets its margins, so item cells sit flush while header cells are inset by a pixel. The fix is to set those same margins on ItemsColumn in all three places. The repeated HEADER call does nothing, so dropping it changes nothing else.

The bigger problem is how lines1 and lines2 are worked out. Each row's results string is split on commas. The number of visual lines is then taken as ResultingString.length / (relative_column_width + 1) + 1. What I actually want is the ceiling of length divided by the number of cells per line, which is relative_column_width. The old formula only matches that ceiling in some cases. Take 2w+1 items with a width of w. The correct answer is three lines, but the old formula gives (2w+1)/(w+1) + 1, which is 2. So the final item has no line to go in. The "+1 in the divisor, +1 at the end" shape looks like an attempt to avoid an empty trailing line at exact multiples, and it breaks elsewhere. The standard integer ceiling, (length + w - 1) / w, gives the right answer for every positive length.

This applies to the left and right columns, in the two routines that compute lines1 and lines2. I also keep the fallback rows as they are, where a player has fewer rows and the arrays become single-element placeholders. Those branches set their own line count, and the new formula isn't used there.

There are a few edge cases. String.split on a string with any non-comma character returns at least one element, and on an empty string it returns one empty element. So for such strings the length is at least 1 and the ceiling gives at least one line, the same minimum as before. The new formula divides by relative_column_width itself rather than by relative_column_width + 1. If that value could ever be zero, for example on a very narrow window, the old code would survive it and the new code would throw. I need to check how relative_column_width is derived and make sure it is at least 1. If it isn't guaranteed, I should clamp it. I should also confirm that the loop filling cells uses the same width per line, so the line count and the cell placement agree. Whatever compares lines1 against lines2 to size the shared row should keep working, since both now use the same rule.

A test should pin down the line count for item counts of 1, w, w+1, 2w and 2w+1 at some fixed width. The expected values are 1, 1, 2, 2 and 3, and the last one is the case the old formula got wrong. A visual check should confirm that item cells now show the same 1,1,0,1 inset as the header cells.